UI navigation helpers still call the older catch-all utility classes for network checks, string emptiness and product/URL jumps, while the rest of the app is moving to the framework's base utilities and the page-routing helper. Because of this split, the same check or jump can behave differently depending on which screen triggers it. Route these helpers (offline check before opening a page, product detail opening, non-web URL handling, search keyword check) through the shared framework utilities, with no visible change in behaviour.

Right now UIUtils depends on CommonUtils in two places. The first is isNetworkConnected, which guards page opening: when offline it sends toast event 28 and returns. The second is isEmpty, which guards keyword parsing in gotoSearch. It also calls ProductJumper in two places: openDetail after building the param map from the product URL, and openUrl for URLs that UrlUtils.isWebUrl rejects. Other screens such as the notification landing screen, notice detail and the alarm screen are being switched over to BaseUtils and PageUtils at the same time, so this file should follow the same pattern instead of being left as the last caller of the old helpers.

The change is a one-for-one substitution. BaseUtils.isNetworkConnected and BaseUtils.isEmpty replace the CommonUtils calls. PageUtils.toDetailPage(context, params, false) replaces openDetail and keeps the same arguments. PageUtils.startActivityByPrdUrlDefault replaces openUrl, which is also what the notification screen uses for non-webview URLs. The CommonUtils import goes away. ProductJumper, CommonUtils2 and the other imports stay, because other code in the file may still use them; I should check whether ProductJumper is still referenced anywhere here. The comment above the non-web branch still names ProductJumper.openUrl, so it needs updating.

The risky part is semantics. BaseUtils.isEmpty needs a look to see whether it treats whitespace-only or "null" strings differently from CommonUtils.isEmpty, because that decides whether gotoSearch parses the keyword. I also need to confirm that toDetailPage honours the boolean flag the same way openDetail did. Tests should cover three cases: offline still produces event 28 and opens nothing, a non-web URL still skips the "/pay/index" route, and a URL like "search?kw=a%20b&x=1" still yields "a b&x=1".